Picking a picture from the gallery in the write screen can crash the app when the content provider returns no cursor, an empty result, or no file-path column. Separately, once the text stays within the maximum length, long-press is switched off, which blocks copy and paste. The remaining-character count can also go stale. All three should behave sensibly.

In onActivityResult, the image path lookup calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. query can return null, the result can be empty, and some providers have no MediaStore.Images.Media.DATA column, so getColumnIndex returns a negative value. Any of these crashes. I will guard against a null cursor and call SetImage only when moveToFirst succeeds and the column index is non-negative. I will close the cursor in a finally block so it is released on every path. If no path is found, picking silently does nothing, which I accept for now. A test should cover a null cursor, an empty cursor and a missing column.

In the text-length handler, the else branch, which runs when the text is within the limit, sets long-clickable to false. That looks inverted, so long-press stays disabled. I will set it to true there. Then `length` is used to compute MAX_TEXT minus length, but it is probably calculated before the over-limit branch trims the text. I will recompute it with getLength on the current content right before the subtraction, so the counter shows what is actually in the field.